Toast calls across the app pass bare integers such as 1 and 0 as the duration instead of the named Android constants. This is unclear to readers and trips lint warnings. The durations should be expressed with the proper named constants, and what users see should stay exactly the same.

In RechargeRecordsActivity, the handler that loads recharge records shows two toasts with a literal 1 for the duration. One is the network_error message after the retry path gives up. The other is "暂无充值记录" when bean.IsSucess is false. A literal 1 means Toast.LENGTH_LONG. Writing it as a number hides the intent, and Android lint flags it as a wrong constant. Nothing about the behaviour is wrong. This is a readability cleanup.

I am swapping 1 for Toast.LENGTH_LONG, so the user-visible duration does not change. I will not switch these to LENGTH_SHORT, because that would change behaviour. The same literal-duration pattern probably appears in many activities and fragments, such as MainActivity's exit tip, which uses 0 and becomes LENGTH_SHORT. So I will sweep the whole project in one pass rather than fix this file alone. The change is a constant-for-constant swap, so there is little to test beyond confirming it compiles and lint no longer warns about these calls.